The activities reference their view IDs through `R.ViewIds` (for example `R.ViewIds.back_img`), but the generated resource class exposes view IDs under `R.id`. The view-injection and click-binding annotations should point at the standard IDs so the screens build and their views get bound.

In this entrust screen, the `@ViewInject` fields `back_img`, `mtitle`, `entrust_listview` and `entrust_swipe` all name their IDs through `R.ViewIds`, and so does the `@OnClick` handler that calls `finish()`. Android's generated `R` class keeps view IDs under the nested `id` class, so these references almost certainly do not resolve. The same `R.ViewIds` usage shows up in the other activities I'm touching: EntrustActivity, CoverActivity, ApplySuccActivity, BankListActivity, the web activities and more. So this is a project-wide rename, not a local fix.

I am switching each reference to `R.id.<name>` and keeping the resource names exactly as they are. That way the xUtils annotations bind the same layout elements. I could add some alias class named `ViewIds`, but that only fights the generated code.

The other files also compare against these IDs inside `switch` cases and `getId()` checks. `case` labels need compile-time constants, so those must become `R.id` as well. I still need to search the rest of the project for any leftover `ViewIds` uses.

A good check is that the project compiles. Then, on this screen, tapping back_img should close the activity, and the list and swipe layout should not be null after injection.